The `isShapeComponent` check in TextControl matches embedded editors: text boxes, type 12 and media. It does not match components whose documents hold floating shapes, so its callers are easy to misread and misuse. The predicate names should say what they mean. Undo/redo key handling and the other current behaviour must stay the same.

In KeyActionHandler, cases 53 and 54 go to the component's undo manager in two situations. The first is when the component is not a slide, not a cell and not in the `isShapeComponent` set (7, 12, 14, 19). The second is when `MainApp` reports it can redo (case 53) or undo (case 54). Since `&&` binds tighter than `||`, the three type exclusions form one group, and the can-redo/can-undo flag overrides that group. That set really describes embedded editors, not shape-holding documents. Code that means "this document has floating shapes", such as paste handling, calls `isFloatSupported` instead.

I am renaming the 7/12/14/19 predicate and pointing `isShapeComponent` at `isFloatSupported`. That means every existing caller that relies on the old set must switch to the renamed predicate. If any are left, the same name silently takes on a different meaning. Here the two key cases switch, and the condition's structure stays the same. I still need to search the project for any remaining callers. A test should check that keys 53 and 54 on a type 7 or 19 editor still skip the undo manager when redo or undo is unavailable, and still use it when it is available.